When a user taps the first button in the file dialog to open a file, the app crashes if no installed app can handle that file's type. It should stay open instead and show a short message saying that no app was found to open the file.

Right now the firstButton click listener in EthicFragment dismisses the alert dialog and calls startActivity with the intent from createViewIntent, built from fileProp.fileUri and fileProp.fileMime (or an empty string when the MIME is null). Nothing guards that call. When no activity resolves the view intent, which is plausible with an empty or unusual MIME type, Android throws ActivityNotFoundException and the fragment crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast in Turkish saying no app was found to open the file. I'm catching the exception instead of checking resolveActivity first, because package-visibility rules on newer Android can make that check report false negatives. The dialog is still dismissed before the attempt, so the toast shows with the dialog gone. I need the ActivityNotFoundException import. A test should launch this action with a MIME type nothing handles and assert that there is no crash and the toast appears.